The nearby and fault-rescue map screens lack checks for some basic behaviours, and those behaviours should hold. On the nearby map, tapping a shop marker should turn the card pager to that shop's page, and the pager should stay visible rather than being hidden as if the map itself was tapped. On the fault-rescue screen, the map should centre on the user's location once it is known. The location should be looked up only once. Later failed lookups should not pop up error toasts after the screen has loaded. The tests should pin all of this down.

Today the nearby test checks the zoom button and the navigation link on the first pager card. It never taps a marker, so nothing says a marker tap selects the matching page or leaves the pager shown. The fault-rescue test checks the distance text, the shop list, the phone toast and that two markers end up on the map. It looks the MapView up again just for that last check. It says nothing about where the camera points, or about whether location keeps being requested after the first fix. The production side probably needs work so that a marker tap is handled as a marker click and not as a plain map click, which likely hides the pager. It also needs the rescue screen to move its camera to the fix and stop locating.

For the marker tap, I want a real touch, not a direct call into a listener. I project the first screen marker's position to screen coordinates with the map's projection. Then I use Host.drag with identical start and end points, which makes it a tap, on the map view. I aim 5 pixels above the anchor, since the marker icon probably sits above its geographic point. After the tap I assert that the pager's current item is 0 and that it is VISIBLE. If the tap falls through as a map click, the visibility check should catch it.

For the rescue screen, I fetch the AMap once and reuse it. I assert that the camera target latitude equals the fix, 31.2304, within 1e-6. To prove there is only one lookup, I clear the GPS last-known location so any further request would fail with a toast. Then I reset ShadowToast, idle the main looper for five seconds, and assert that no toast appeared. A repeating locator would show up here, while a single fix stays silent.